Album-browse and play reports upload the wrong rows. When a batch is ready, the rows after the first LOADSIZE are sent, yet the oldest rows are the ones deleted after a successful upload. The oldest LOADSIZE records should be the ones that go up, so nothing is lost or sent twice.

In addBackAlbum the upload list is built from mutableList.drop(BackAlbumUtils.LOADSIZE). With a batch of exactly LOADSIZE rows that leaves an empty list, and with more rows only the newer tail goes up. The old comment says the same: with 10 and 12 rows, rows 11 and 12 are sent. After a successful upload, though, the first LOADSIZE rows in query order, which are the oldest, are the ones deleted. So browses that were never sent disappear, and the ones that were sent stay in the table. Switching to take(LOADSIZE) makes the uploaded set and the deleted set the same. Rows with track_id 0 still go up as just album id and browse time. The comment needs rewording to match.

addBackPlay builds BackPlayEntity from listPlayNoTime.drop(LOADSIZE) and needs the same fix. Tests should check four things. Ten album browses produce a single upload with album ids 1 to 10 in order. A zero-track row carries only album_id and browsed_at. The table is empty afterwards. Refused or failed uploads keep all the rows.